The live chat message adapter no longer fits the code around it. The robot tag handlers and the new native live chat screens need things it does not offer. Java callers want to read the message list and the item listener as plain fields. The tag handlers need to know whether a guest must fill in the tourist form before the robot's tags answer. The adapter also calls progress-wheel and avatar-loading methods under names that are out of date. It should build again, render agent and robot avatars through the current image loader, and expose what those callers need.

Right now `messages` and `listener` are ordinary Kotlin constructor properties, so Java sees only getters and setters. The robot tag listeners and other callers probably want direct field access. Marking both `@JvmField` gives them that without touching every caller. The alternative is rewriting each caller to use `getMessages()` and `getListener()`, which spreads the change further for no benefit. The tag listeners also need a flag on the adapter telling them whether the guest must fill in the tourist form first. I'll add a plain `var` that defaults to false, so any screen that never sets it behaves as before.

Two spots need explicit types. `delegateAdapter` is built as `ViewHolderFactory(AdapterItemGetter(this))`, and I'll state the type argument as `RecyclerView.ViewHolder` rather than rely on inference. The bigger one is in `onBindViewHolder`: after `holder is BasicVH<*>`, calling `bind(message, position)` on a star projection can't accept a `ChatMessage`, because the type parameter is in an in-position. I'll cast to `BasicVH<ChatMessage>` and suppress the unchecked warning. Every item the adapter hands out comes from a `List<ChatMessage>`, so the cast matches what flows through. Widening `BasicVH.bind` to take `Any` would also work, but it loosens a shared type for one call site.

The remaining edits are renames to match current APIs. The progress wheel's `stopSpin()` becomes `stopSpinning()`, both in the tourist-form binding and in the view holder's reset. The download handler elsewhere needs the same rename, so I'll keep them consistent. Avatar loading for the robot (`robot.admin_image`) and for the agent (`adminImage`) moves from `ImageLoader.loadAvatar` to `ImageLoader.loadImageOrLogo`. I still need to check how that method handles an empty or missing image URL. My guess is it falls back to the logo, and that matters for agents with no picture.

For tests, I'd pin down four things. A message whose view holder is a `BasicVH` should be bound through the delegate path and return early. The flag should read false until a screen sets it, and the robot tag listeners should see the value a screen sets. The tourist-form holder should stop and hide the progress wheel once it is confirmed. Robot and agent rows should still get an avatar image when the admin image is absent.